Deep links into the app don't fully work from the splash screen. A metaapp://233xyx link with a numeric query such as mainTabIndex=8 should reach the main screen with that value as a number. A link to an inner page such as /login/login without funId should first open the main screen and then land on that page. Both need test coverage.

The splash test currently covers only the funId=abc link, which goes to MainActivity. I want two more cases. First, a link whose query holds numbers (funId=3&mainTabIndex=8) should put mainTabIndex on the started intent as an int, so getIntExtra returns 8 rather than the -1 default. Second, a link with a path and no funId (/login/login?from=x) should start MainActivity. Once that activity is set up and idled, DeepLinkHandler should open com.meta.login.LoginActivity. The handler reads only intent.data today, so it also has to fall back to ARouter's RAW_URI string extra when the main screen gets the link that way.

One trap: ARouter initialises once per JVM, and _ARouter.mContext keeps the first test's Application. Under Robolectric each test has its own app, so I set that private field to the current app by reflection before routing. I also destroy the linked MainActivity afterwards, so the later "MainActivity already alive" case starts from a clean state.